When a native ad finishes loading on the album list screen, ad rows get inserted into the shared album list from a background thread while the adapter and the UI thread read that same list. This can crash the list or leave it showing inconsistent rows. All changes to the album list must happen on the main thread, so that the adapter always sees a consistent list. The class comments should describe this threading rule.

Right now the Runnable that runs on adThread sets adsLoading, copies listOffset, and then loops from adPos while the index is below albumList.size() plus the offset, stepping by listMaxCount and inserting the ad into albumList at each step. Only after that does it post albumAdapter.notifyDataSetChanged() through runOnUiThread. The adapter holds the same list object, and the UI thread can be scrolling or binding from it at that moment. So the insertions race with reads, and the adapter is also looking at a list that changed before it was notified. That mismatch is exactly what makes RecyclerView-style adapters throw inconsistency errors. The fix is to move the insertion loop into the posted Runnable, so the list mutation and the notify happen together on the main thread. I'm not adding a lock or a synchronized copy. The adapter reads on the UI thread without synchronizing, so a lock would not help unless every access took it.

Because the inner Runnable reads the offset, the local copy has to become final. adPos, listMaxCount and ad are probably fields or effectively final already and need a check. adsLoading is still set on the background thread, and I'm leaving that as it is. The header comment and the albumList field comment currently say the list is shared with adThread, so both need updating. A test should load an ad, then check that rows appear at adPos and every listMaxCount after it, and that no adapter inconsistency occurs while scrolling during the load.